The image-link check in ShareUtilTest starts the test server a second time in the middle of the test, even though setUp already starts one. The test should use the one server started in setUp. That keeps the test predictable and avoids a second server instance whose lifecycle nobody manages.

Right now setUp calls TestServer.start() and throws away what it returns. The image-link test then calls TestServer.start() again to get an object it can call keep(image, "Cover.PNG") on. Depending on what start() does, that either spins up a second server or quietly depends on start() being idempotent. Either way the teardown in @After probably only accounts for one server, so the test relies on behaviour it shouldn't. I'll store the SchoolServer returned in setUp in a field and call keep on that field. That means importing server.SchoolServer.

Making start() a singleton getter would also work, but that hides the issue inside TestServer. Keeping the reference in the test is more explicit. The test should still show that the kept URL, with its upper-case "Cover.PNG" name, passes isUrlValid, and that the same URL with an extra "x" fails. The cleanup in the sibling MyFragmentTest is unrelated.